The app's links to the account's own pages do not land where they should. The order tracking link and the customer orders link only show the plain account page. Each should open its own page, so that users who follow them from messages or the web reach what was promised.

In AccountNavigation, a LaunchedEffect reads the "Page" argument and sends navControllerCompose to a route for each known value, such as "AccountInformation" or "CustomerOrderDetail". There is no case for "CustomerOrders", so that link drops to the start destination, account_screen. The order tracking link from HomeActivity brings its own "orderTracking" key and no "Page", so the effect returns early and the link is lost. Guest order tracking is a fragment destination, R.id.navigation_order_tracking, not a Compose route. So I navigate the fragment navController there when that key is present, before the "Page" early return. For "CustomerOrders" I add a case that goes to orders_screen.

HomeActivity selects the profile tab with selectedItemId. That fires the bottom-bar listener and opens a second, plain account page over the linked one, so it should only mark the item as checked. The deep-link test should check that order tracking shows its query text. After sign-in, the AccountInformation link should show the surname label, and the CustomerOrders link should show a seeded order's code.